For monthly and yearly recurring events tied to a weekday position (such as "second Tuesday"), looking up the previous occurrence fails when the series begins partway through a month. The first occurrence is skipped, and the lookup returns nothing or the wrong date. The initial occurrence should be found like any other.

In both the yearly and monthly backward searches, the loop keeps going only while `workingDate` is on or after `initialOccurrenceStartDate`. The existing comment says the search never examines a month whose first day precedes the initial start, so `workingDate` is probably the first day of the month being checked. When the series starts on, say, the 14th, the first day of that month falls before the start. The loop ends before it ever checks the month that holds the initial occurrence.

I'll compare against the start of the initial month, using `withDayOfMonth(1).withTimeAtStartOfDay()`, and leave the loop body alone. Changing how `workingDate` is stepped would touch more code for the same result. It still needs a look whether the body rejects a weekday match in that month that falls before the actual start time. Tests should cover a mid-month start for both frequencies. Asking for the previous occurrence from a later month should return the initial occurrence, and nothing should come back from before it.